The mobile home screen's dependency-injection module no longer lines up with the presenter it builds. The home presenter's constructor now uses different parameter names, and the routing dispatcher type now carries the router it serves. As a result, the module's named arguments and its dispatcher lookup no longer match, and the mobile home presenter cannot be built. The module should construct the presenter against its current constructor. It should also fetch the mobile router's dispatcher with its proper type, so the home screen opens and routes exactly as it did before.

The mobileHomeModule scopes a MobileHomePresenter and passes every dependency by named argument. After construction it sets the main and background schedulers, sets the routing dispatcher looked up under the qualifier "Mobile router dispatcher", and then calls start(). The shared home presenter in homeskeleton is now an abstract HomePresenter<T : MainRouter>. Its parameters are called commonTranslations, isPyngReadyWithDelay, queryActiveHomeChanged and queryCustomDeviceIdsForHome. The module still passes translations, lazyQueryIsPyngReadyAfterDelay, queryActiveHomeChanges and queryCustomDeviceIdsForHomePage. MobileHomePresenter probably now forwards to that base with the base's names, so those four named arguments no longer resolve. I will rename them to match. The bound types and qualifiers stay exactly the same, including the "Pyng ready with delay" qualifier on QueryIsPyngReadyWithDelay.

The second break is the dispatcher. RoutingActionsDispatcher appears to have become generic over the router type. The tv presets popup module changes its own "Main router dispatcher" lookup in the same way. The untyped get<RoutingActionsDispatcher> will therefore not compile or infer. The mobile home presenter routes through the mobile router, so I will ask for RoutingActionsDispatcher<MobileRouter> and import MobileRouter. I could let inference pick the type from setRoutingActionsDispatcher's parameter instead. Naming the type argument explicitly is clearer and sits next to the qualifier comment about sharing one binding with the discover-home action.

Koin resolves definitions by class, so the type argument is erased at lookup. The qualifier is still what separates the mobile dispatcher from the main one. The binding that registers "Mobile router dispatcher" needs a check that it actually produces a dispatcher for MobileRouter. If it does not, the cast only fails at runtime, on the first routing call. The order stays the same: schedulers and dispatcher are set before start(), and start() runs when the presenter is first requested from the scope.

Other modules that construct presenters now derived from the shared base, and other dispatcher lookups, probably need the same treatment. I will look through them rather than assume they are already fixed. A test should pin down that the module graph resolves. That means a Koin module check, or opening the scope and requesting MobileHomeContract.Presenter, which would catch a wrong qualifier or a missing binding. It is also worth asserting that the injected dispatcher is the same instance the discover-home action gets.